Responses wrapped in ResponseWithUrl do not reliably carry the request URL. The URL the call adapter supplies never reaches the converter that actually parses the body. Each parsed result should carry the URL of the request that produced it.

Right now `responseBodyConverter` in the converter factory builds a fresh `CustomConverter` on every call. `UrlAwareCallAdapterFactoryJ` asks Retrofit for a converter of its own and hands it to `UrlAwareCallAdapter`, which sets the URL on it. Retrofit probably asks the factory separately when it parses, so it gets a different instance that never saw the URL. On top of that, the adapter factory asks with the outer call type rather than the body type, so even a shared instance would be keyed wrongly.

I'll keep one converter for each type in a `ConcurrentHashMap`, filled through `computeIfAbsent`, and have the adapter factory ask with `originalAdapter.responseType()`. Both sides then get the same instance. Annotations are not part of the cache key, and I need to check that no converter depends on them. I also need to check how a URL set on a shared converter behaves when two calls of the same type run at once.

A test should confirm two things. The converter the adapter holds must be the exact instance Retrofit uses to parse. The resulting `ResponseWithUrl` must contain the URL that was requested.